On a device without a flash, or when the camera can't be opened, tapping the torch still shows the "on" image and starts the chronometer, so the app claims a light is lit that isn't. Closing the app while lit also leaves the camera held and its notification up. Returning to the app leaves the pause notification showing. All three should be fixed.

In the toggle path, I call flashLightOn(img) while IsflashOn is still false. Then I unconditionally set IsflashOn to true, swap to ic_light_on and start counting. flashLightOn catches any exception and only prints it, so a missing flash or a failed open is invisible to the caller. The cheapest honest signal is the flag itself. If IsflashOn is still false after the call, the light did not come on, so I return before touching the image or chronometer. That means the image stays ic_light, the chronometer stays at 00:00, and repeated taps keep doing nothing. I'll update the catch comment to describe that contract. I'll rely on the flag rather than change flashLightOn to throw or return a value, which would touch more callers.

Separately, onDestroy only tears down the ad. The static cam outlives the instance, so I call flashLightOff(img) there and cancel all notifications. onResume should also cancelAll, since the notification posted on pause is stale once the user is back. The tests should pin down several things. Without a flash, two taps leave cam null, IsflashOn false, the off image and 00:00. Destroying while lit releases the camera and nulls cam. No notifications remain after resume or destroy.